In local-source mode, pressing the keyboard's search or done action in the find-book field starts an import instead of searching the phone's own book sources. Users who switch to the local source expect the keyboard action to run a local search, as the server mode does with its search. The keyboard action should follow whichever source mode is selected.

ReaderActions.invoke handles the keyboard action for two ids, 0 and 1, and both run the same code. Each reads $state.localMode. When it is false, it calls $callbacks.search(). When it is true, it calls $callbacks.importBook(). That second call is the bug. With the local source selected, the keyboard action should search through the local sources, not import whatever is current. The import dialog now lets the user toggle localMode with chips, so this path is easy to reach. I am switching the local branch to SearchViewModel.searchLocal() in both cases and updating the comment above the switch to match. I still need to confirm that searchLocal exists on SearchViewModel with no arguments. If it does not, it has to be added there.

I am also changing the imports from the short, unclear package names to the real kotlin and androidx ones. This matches the sibling file, which is getting the same cleanup. I am leaving the two duplicate cases as they are instead of merging them. Probably other code builds ReaderActions with either id. A test should confirm that the keyboard action with localMode true calls searchLocal and never importBook for both ids, and that with localMode false it still calls search.